The view binding for the certificate info fragment still implements an unclearly named interface, `wp8`, and looks up its buttons through `nw7.h`. Other bindings in the project are moving to the standard AndroidX view binding API. This binding should do the same, so it reads and behaves like the rest. Its three required buttons and its missing-view error reporting must stay as they are.

Today `CertificateInfoFragmentBinding` implements `wp8`, and each of its three buttons is found with `nw7.h(id, rootView)`, id first. The buttons are `btnHowUse`, `btnBack` and `btnForward`, with ids 2131362134, 2131363163 and 2131363301. Related bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I want this one on the same API. Otherwise it depends on helpers whose meaning is unclear and that other bindings are dropping. I am not writing a local wrapper around `nw7`, because that keeps the odd dependency alive.

The AndroidX call takes its arguments in the other order, root view first and id second. I have to swap them at every call site; a mechanical rename alone would be wrong. Other bindings make the same swap. The labeled `missingId` block stays as it is. `id` is still assigned before each lookup, and the lookup order is unchanged, so a missing button still reports the first absent id through `BindingErrors`. A test should inflate the layout with each button removed in turn and check that the reported id matches. It should also check that a complete layout binds and returns the `LinearLayout` root. After this, I should search for any remaining users of `nw7` or `wp8`.